The token-upload code in our FirebaseInstanceIdService subclass never closes the readers it opens on the HTTP response streams, and never disconnects the HttpURLConnection when it finishes. This leaks sockets and streams each time the token is refreshed. Resources should be released once each response has been handled.

Inside MyFirebaseInstanceIDService, the request code reads the server response through a BufferedReader `br`. In the error branch it loops with `br.readLine()` until it returns null, appending each line to `error`, then assigns `error` to `JSONResponse`. In the timeout branch, taken for HTTP_CLIENT_TIMEOUT or HTTP_GATEWAY_TIMEOUT, it runs a similar read loop and then calls `connection.connect()` again. Neither branch closes `br`, and nothing calls `connection.disconnect()` once the branches end. The underlying streams and the connection therefore stay open until garbage collection, so repeated token refreshes leak them.

I'll close `br` in each branch right after its read loop, and call `connection.disconnect()` after the if/else chain, still inside the try. Wrapping everything in try-with-resources or a finally block would be more thorough, but it means restructuring code that reconnects inside a branch. For now I'll keep the change minimal. This has a gap: if `readLine` throws an IOException, control jumps to the catch and skips both the close and the disconnect. That probably deserves a follow-up. A test should confirm that the stream is closed and the connection disconnected on both the error path and the timeout path.